The sticker panel fragment, and several sibling fragments (the other sticker fragments and the frame selector), reach their host and context through helpers with meaningless names: `G0()`, `N0()` and `d3(intent)`. Anyone reading the config caching, the tab loading or the cutout launch has to guess what each call returns before they can follow the logic. These calls should use the standard, self-describing fragment API so the code can be read and maintained. Behaviour must stay exactly the same: the same preferences, directories, page layout, channel-based covers and activity transitions.

In this fragment, `G0()` appears wherever a host `Activity` or `Context` is needed, except where `getFilesDir()` is called. It feeds `PreferenceManager.getDefaultSharedPreferences` for `read_config_time` and `is_enter_from_sticker`. It is also used for `runOnUiThread` after sticker files are listed, for building the `Intent`s to `StickerStoreActivity` and `CutOutEditActivity`, for `overridePendingTransition`, for `getExternalFilesDir(null)` when reading `sticker_tab.txt`, for `getPackageName()` in every `ChannelChecker` branch, and as the constructor argument for the `RelativeLayout`, `RecyclerView` and `ImageView` of each page. `N0()` appears only where `getFilesDir()` is appended to `freeStickerDirs`. `d3(intent)` launches the cutout editor. Their behaviour can only be inferred from how they are used. They probably return the host activity, return the context, and start an activity from the fragment.

My fix is a direct, one-for-one swap. Every `G0()` becomes `getActivity()`, `N0()` becomes `getContext()`, and `d3(intent)` becomes the fragment's own `startActivity(intent)`. I considered `requireActivity()` and `requireContext()`, since they read well and fail loudly. But they throw when the fragment is detached, and I don't want this cleanup to change failure behaviour in code that runs on background threads and in posted runnables. The goal is readability with identical semantics, so I keep the nullable getters.

I checked the places where the swap could plausibly change meaning. `getFilesDir()` from `getContext()` and from the activity resolve to the same app-private directory. Default shared preferences are keyed by package, so `read_config_time` is read and stamped in the same file as before. The cache check still compares elapsed seconds against 1296000 (15 days), and a missing stamp of 0 still forces a refetch. Starting the cutout editor through the fragment's `startActivity` still routes through the host, and `overridePendingTransition` stays on the activity, where it belongs. The views built for each page get an activity context just as before. Several of these calls run inside worker `Runnable`s or a `Handler` post. Whether those paths cope with a detached fragment is worth a separate look, but this change leaves that outside its scope.

The same helpers appear in the other sticker fragments and in the frame selection fragment, in the `update_sticker_tab` receivers, the page construction loops and the saved-position restore. Those get the identical substitution so the codebase is consistent. After that, I want a project-wide search for any remaining `G0()`, `N0()` or `d3(` callers. I also need to check whether `BaseFragment` or a parent class still declares these helpers, and whether anything else depends on them, before deciding if they can go.

I do not touch the logic itself. The `sticker_tab.txt` parsing still drops the trailing character before splitting on commas. The page count is still 2 plus the number of tabs, or 2 in the fallback. The per-channel cover indices stay as they are, including the try around the `isOs14Channel` branch.

Tests should pin down the behaviour that must not move. The config cache should be used only when the file exists and the stamp is under 15 days old, and a successful fetch should write `read_config_time`. Parsing "cats,dogs," should give two tabs and four pages. The channel check for the running package should pick the expected cover index. Tapping the store icon should open `StickerStoreActivity`. Picking an image should open `CutOutEditActivity` and set `is_enter_from_sticker` to true. A compile check that no `G0`, `N0` or `d3` references remain would catch missed call sites.